The market screen does not read as a Persian app. The source buttons and category chips should show Persian labels: "ارز و طلا" and "ارز دیجیتال" for the sources, and "ارز", "سکه" and "طلا" for the categories, never internal names like FIAT or CURRENCY. Each chip should narrow the list to its category. The converter and calculator keypads should show Persian digits. Users need to pick both converter currencies from menus, for example euro to US dollar, and the result should show the rate per unit.

Today the price view model holds the source as an AssetType, and PaymentDetails carries that value and an untyped selectedFilter. The list is narrowed only when selectedFilter happens to be a category. Nothing attaches display text to the source or to the chips, so the screen probably falls back to constant names such as FIAT or CURRENCY. The market test taps Latin "2", "7" and "3" on the keypads. It never opens a currency menu and never checks the source buttons or chips.

I plan to give the source choice and the chip set their own small enums, each holding its visible text. The chip text comes from the category's label, and the crypto source uses the crypto category's label, so the two cannot drift apart. The view model, PaymentDetails and its copy helpers then switch from AssetType to the new source type. The simpler route is to add labels to AssetType itself, but the assets screen probably shares that type, and its meaning is different there. getItems should filter by the chosen chip's category. The keypads should switch to Persian digits. The converter's currency buttons, such as "🇺🇸 دلار آمریکا" and "🇮🇷 تومان", should open menus for choosing the currency.

The market test should pin down these points. After prices load, the three labels are present and FIAT and CURRENCY are absent. The coin chip shows "سکه امامی" but not "یورو". The converter still gives "۲۰۷٬۱۰۰" for ۲ dollars once the digits are Persian. Choosing euro as the source, typing ۲۵۰ and choosing US dollar as the target gives "۲۹۰٫۰۳" and "USD برای هر ۱ EUR". The calculator still gives ۲۱ for ۷ × ۳.